The drafts list sometimes ends up in the wrong order after a refresh. When several new drafts arrive at once they appear in reverse order compared with the incoming data. A draft whose new position is the last slot is never moved there and stays where it was. Moves that happen alongside new drafts can land one or more rows off. After every refresh the list should match the order of the new data exactly, without a full redraw, so users see their drafts where they expect them.

In refreshData, once mData exists, the adapter applies removals, then moves and changes, then inserts. Each new draft in toInsert is added at index 0 with notifyItemInserted(0), so a batch of new drafts comes out reversed. Moves are worse. The target index comes from findUserStory on the new data, which already contains the new drafts, but it is applied to an mData that does not have them yet. Every target is therefore offset by the number of pending inserts, and the later inserts at the top shift everything again. The guard find2.first < mData.size() - 1 also rules out the last valid index, so a story meant to move to the end just gets replaced in place with notifyItemChanged.

My plan is to do the inserts right after the removals. I will place them at consecutive positions starting at 0, advancing the index after each one, so they keep their order from the new data. Each insert fires notifyItemInserted at its own position. Then mData has the new data's length and shape at the top before any move runs, and the index from the new data is correct for mData. With that in place I can loosen the bound to find2.first < mData.size(), which now covers every valid slot. I update the doc comment to state the new order. I keep the empty-list branch of the insert loop as it is. This still assumes new drafts belong at the top of the list, which I believe is how drafts are created, though that is worth a check.

Tests should cover several drafts inserted in one refresh keeping the incoming order, a story moving into the final position, and a refresh that combines inserts with a move, checking that the final mData equals the new data.